The enrollment code in startingenroll (and the similar code in Enrollnow) still uses names that look copied from a product-creation sample. The background task that posts a user's enrollment details is called CreateNewProduct. The endpoint constant is url_create_product. The result parameter in onPostExecute is called file_url. None of this describes what the code does, which makes enrollment harder to follow and to talk about. These names should say what the code actually does: enroll a user and report whether it worked. Runtime behaviour must stay exactly as it is.

In startingenroll, the enrollment flow shows the spinner and then starts an AsyncTask named CreateNewProduct. Its background step builds name/value pairs (location, enrollingemail, version and others) and posts them to url_create_product, which is Const.registerPush. It reads TAG_SUCCESS from the JSON reply. A missing reply or a reply without that key throws, so doInBackground returns null. onPostExecute takes a parameter called file_url. It hides the spinner, calls gotomain when the value is non-null, and otherwise shows the "Enrollment failed, please try again" toast. No products or files are involved anywhere, so every one of these names misleads the reader.

I'll rename the task to EnrollUser, the constant to url_enroll, and the onPostExecute parameter to success. The parameter name tells the reader that a non-null value means the enrollment went through. I'm keeping the constant rather than calling Const.registerPush directly at the request site, so the request line still names its purpose. Only the name changes; the value stays Const.registerPush. Behaviour must not change: the same parameters, the same POST, the same null check, the same toast text.

The old names also appear in comments. One sits above the Runnable that starts the task and explains that onPostExecute hides the spinner. Another is the javadoc on gotomain, which says only the task fills possibleEmail. Both need the new name, or they will point at a class that no longer exists. Enrollnow has its own inner CreateNewProduct, its own onPostExecute(String file_url), and an unused url_create_product holding a hard-coded staging address. I'll rename that class and parameter too, and delete the stale constant. First I'll confirm nothing in Enrollnow still reads it, because it is probably dead. Both classes are inner classes, so using the same name EnrollUser in each does not clash.

This is purely a naming change, so compiling is the main check. Beyond that, a test should cover both outcomes: a reply with success lands in gotomain, and a missing or malformed reply keeps the user on the screen with the failure toast and the spinner hidden. I'll also search the project for any leftover reference to the old class or constant names.